In GroundBitParticle's render code, the interpolated rotation of the ground-bit cluster sits in a local variable named `bend`. That name is misleading. The value is a yaw, lerped between `yawO` and `this.yaw`, and it is used as a Y-axis rotation for the whole cluster and for each flat piece. Please rename it so the code reads clearly, with no change to rendering behaviour.

The render path computes `bend` as Mth.lerp(partialTicks, yawO, this.yaw). It then uses it in two places. First, it builds the cluster rotation with TURN.rotationY(bend). Second, it sets each flat piece's orientation with FACE.rotationY(bend + pieces[o + 9]) before rotating it flat by -HALF_PI about X. The word "bend" suggests a tilt or a curve, but the value is only the interpolated yaw. Anyone reading this will waste time wondering whether it differs from `this.yaw`.

I will rename the local to `yaw` in the declaration and in both places it is used. It is a local, so no other code changes. It does shadow the `yaw` field, but the field is still reached explicitly through `this.yaw` in the lerp, so nothing resolves differently. I should scan the rest of the method for any bare `yaw` or leftover `bend` that the rename would now capture. Output should stay identical, so an existing visual check or render snapshot is enough. No new test is needed.